When setValuesFromOtherObject fills a GwtGeneralValidation2CompanyWhitelist from another object, it keeps the source's own general validation and company objects instead of copying them, as the copy constructor does. Edits made later to the source's nested objects then show up in the whitelist entry. The stored objects may also not be the concrete Gwt classes that jsonString and createAutoBean cast to. Both paths should give independent copies.

Right now setValuesFromOtherObject in this class copies the flags and then hands getGeneralValidation() and getCompany() from otherObject straight to the setters. The comment above that code even says so: the nested object is stored as the same reference, so a change to it shows on both objects, and it need not be the concrete class. That second point matters because jsonString and createAutoBean cast the fields to the concrete Gwt types. A caller that passes an interface implementation other than GwtGeneralValidation or GwtCompany would then hit a ClassCastException later, when the object is serialized. The copy constructor already wraps the nested objects in new instances, so this method is the odd one out.

I'll wrap each non-null nested object in new GwtGeneralValidation(...) and new GwtCompany(...). I'll keep the existing null branch that clears the field, and rewrite the comment to match. The AsId values are still copied separately, as they are now. The same reference-sharing pattern appears in the sibling Gwt link classes (the Company2* ones, the other GeneralValidation2* ones, and GwtPersonVisualisation), so they should change the same way. A test should check that after setValuesFromOtherObject the nested objects are new instances equal in content to the source's and unaffected when the source's objects are later changed, that they are the concrete classes, and that a null source clears the field.